Version checks in the application class and the startup tasks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 24 and 27. Readers have to remember which Android release each number means. They should read as named Android versions, so the checks are easier to review, with no change in behaviour.

In the application class, `initWebviewDirectory` takes its branch when `SDK_INT >= 28`. The `PackageManagerHandler.installHook` call is guarded by `SDK_INT >= 24 && SDK_INT <= 27`, and the comment above it says the bounds are inclusive. The numbers are correct, but the reader has to map them to releases. The fix is to swap each literal for its `Build.VERSION_CODES` constant: 28 becomes `P`, 24 becomes `N`, 27 becomes `O_MR1`. These constants are compile-time ints with identical values, so the comparisons, the inclusive bounds and the existing comment all stay valid.

The same cleanup belongs in the push, webview, HWUI, splash and crash-reporter tasks. Their literals map to `O`, `M`, `P`, `Q` and `VANILLA_ICE_CREAM`, and a few other magic ints like importance 3 and mode 0 get named constants too. I'm only renaming values, so no test should notice a difference. What matters is getting each mapping right, especially the `N` to `O_MR1` range. The compiler and a side-by-side check of the values should confirm it.